The row holders in ServiceProductAdapter and ServiceCoverAreaAdapter have a field misspelled as "prouduct_list". That spelling doesn't match the product_list layout id it holds. The name should be spelled correctly in both adapters so the code is easier to read, search and keep consistent, with no change in behavior.

Each adapter's inner ViewHolder has a RelativeLayout field named prouduct_list. In getView it is filled from R.id.product_list through AQuery. Each time a row is bound, it gets a fresh click listener, so a recycled row acts on its current item. The misspelling is only cosmetic, but it doesn't match the layout id, so searching for product_list misses the field. I want to rename it to product_list, the same as the id.

The field is package-private inside each inner class. I expect it is used only in the holder declaration, the assignment in getView and the setOnClickListener call, but a project-wide search for the old name should confirm that. ServiceCoverAreaAdapter has the same holder with the same typo, so I'll fix both together to keep them alike. The XML id is already spelled correctly and stays as it is. Behavior does not change, so there is nothing new for a test to pin down beyond the code compiling and row clicks still toggling as they do now.